On the moods and genres page, each mood or genre is drawn as a plain row rather than as a cell of the moods grid that the rest of the app uses. It should appear as a grid cell showing its name, and tapping it must still open that mood's browse page. A test should lock this navigation behaviour in place.

Today `moodsAndGenres` walks each shelf's `MoodItem`s and calls `RouteScreens.row` with a navigate action built from the mood's endpoint ("youtube_browse/" + browse id + "?params=" + params). I want each mood rendered through `SearchItemLambda`'s grid-cell layout instead, so the cell needs a way to read the title and to know how to navigate. I make `MoodItem` an `app.search.Entry` carrying the title. The click moves into `NavigateAction` as a new kind that casts the entry back to `MoodItem` and navigates to the same route. I also add a `SheetItem` composable to draw the cell. The alternative, keeping the row and restyling it, would leave two ways of drawing moods.

The test should render the page, wait for "Chill" and "Electronic", and set a small nav graph containing the browse route. It then clicks "Electronic" and asserts that the current route starts with "youtube_browse/". To let the test reach the controller, `show` has to keep the `NavController` in a field.